Several screens, including the police second-registration activity, refer to the JSON response type and the runtime-permission classes through short, cryptic names like `o`, `a_2` and `c_2`. That makes the code hard to read and review. It also ties these screens to class names that other parts of the project are moving away from. Every screen should use Gson's JSON object type and the permission library's entry point and listener under their ordinary public names. Registration submission, camera and album permission prompts, and the denied-permission dialogs must behave exactly as they do today.

This activity implements `ResponseCallback<o>`, where `o` comes from `com.b.a`. In `onRequestSuccess` it takes that `o` response, calls `toString()` on it, and parses the result into an `org.json.JSONObject` for the register request type. Permissions go through `a_2`. `a_2.a(this, needPermissions)` checks whether the permissions are already held. If they are not, a builder chain starting at `a_2.a(this)` requests them with code 100 for the camera or 200 for the album and passes `permissionCallback`. That callback is a `c_2` with two overrides. `a` handles granted permissions and routes by request code. `b` handles denials: it checks `a_2.a(PoliceSecondRegisterActivity.this, deniedPermissions)` and then shows the camera or album settings dialog.

The problem is the names, not the behaviour. A reader cannot tell that `o` is a Gson JSON object or that `a_2` and `c_2` are the permission library's entry class and listener. Other screens are being moved to the readable names in the same effort: `MyInfoActivity`, `SelfRegistrationFragment` and `CallPoliceActivity` all switch to `JsonObject`, `AndPermission` and `PermissionListener`. If this activity kept the old names, the `ResponseCallback` type argument here would stop matching what the shared networking code probably delivers once that moves too.

I'll limit this to changing the type references: the imports, the `ResponseCallback` type argument, the `onRequestSuccess` parameter type, the type of the `permissionCallback` field and the anonymous listener, and the `a_2` call sites. I am not rewriting the permission flow or switching the response handling to read Gson fields directly. The existing `toString()` into `JSONObject` path keeps working unchanged with a `JsonObject`, and a lighter touch keeps the risk low. For the same reason I leave the member calls as they are: `a`, the chained `b(...)` calls, and the `a`/`b` listener overrides. Whether those member names match what the library types expose still needs a look at the build setup. I am not guessing at a mapping here.

The condition that matters is that the request codes stay paired: 100 leads back to the camera path and 200 to the album path. The denied branch must still call the "should go to settings" style check with the activity as context. The `@NonNull List<String>` parameters on both overrides stay as they are. `response.toString()` on a Gson `JsonObject` gives JSON text that `JSONObject` can parse, so the `try` block around registration parsing behaves the same.

Outside this file, `ResponseCallback`, whatever dispatches `onRequestSuccess`, and the request helpers that produce the payload probably need to agree on `JsonObject`. Any remaining `com.b.a` or `a_2`/`c_2` references elsewhere need the same treatment, or the project won't compile consistently. One of the other files also moves an `io.reactivex` import to `Observable`, so the RxJava references likely need the same sweep.

For tests, I want a registration success response to pass through `onRequestSuccess` and be parsed as before. I also want the camera and album requests to reach `openCamera` and `openAlbum` when granted, and the denial path to show the matching dialog text for codes 100 and 200. A clean compile of all the `ResponseCallback` implementers is the main check that the type argument lines up everywhere.